This recipe screen, like its sibling recipe activities, is written against single-letter classes and methods (`e.d_2`, `a_2`, `u2.e_2`, `U(...)`, `M().r(true)`, `Snackbar.Z`, `adView.b`, and similar). Their meaning is unclear, and they do not match the public AppCompat, Mobile Ads and Material APIs the project depends on. That makes the screen hard to read and review, and fragile against library updates. The screen should use the libraries' documented classes and methods throughout. Its behaviour must stay exactly the same: toolbar and up navigation, banner and interstitial loading, the shopping-list snackbar, and ad lifecycle handling.

Right now the activity extends `e.d_2` and calls `U(toolbar)` and `M().r(true)` in `onCreate`. From how they are used, these set the toolbar as the action bar and turn on the up arrow, but the names say nothing. The ad code is the same. `u2.e_2.a_2().c()` builds a request, `a_2.a(...)` starts an interstitial load with a `d3.b_2` callback whose `a(j_2)` and `b(a_2)` methods handle failure and success, and `adView.b`, `a`, `c` and `d` load, destroy, pause and resume the banner. The snackbar is built with `Z`, gets an action through `b0` and is shown through `P`. None of this can be checked against the library documentation as written, and it is probably one reason the other recipe activities need the same treatment.

My plan is a name-for-name translation onto the public types. The class will extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Requests will use `AdRequest.Builder().build()`, the load will use `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the banner will use `loadAd`, `destroy`, `pause` and `resume`. The snackbar will use `make`, `setAction` and `show`. I'm not restructuring anything, such as pulling the ad setup into a shared base class, even though the sibling activities repeat it almost line for line. Doing the same mechanical mapping in every activity keeps each file easy to compare with its neighbours, and it keeps behaviour changes out of what should be a readability change.

The main risk is getting the callback mapping wrong. In the load callback, the existing comments show that `a(j_2)` clears `interstitialAd` on failure and `b(a_2)` stores the ad on success. So `a` must become `onAdFailedToLoad(LoadAdError)` and `b` must become `onAdLoaded(InterstitialAd)`. If I swap them, the null check in `onStop` stops meaning anything. On the banner, the listener's `r()` is the callback that pushes `bottom_navigation` up by the ad view height. That is load-complete behaviour, so it maps to `AdListener.onAdLoaded`. The field type also changes to `InterstitialAd`, so `interstitialAd.d(this)` in `onStop` becomes `show(this)`.

Lifecycle ordering has to survive as it is. In `onPause` the banner is paused before `super.onPause()`, and in `onResume` it is resumed after `super.onResume()`. The comment there describes exactly that order. Every call keeps its `adView != null` guard. The `getSupportActionBar()` call comes after `setSupportActionBar(toolbar)`, so the action bar exists at that point, just as the current `M()` call assumes. The connectivity branch stays as it is: it checks once at creation, hides the container when offline, and only attaches the listener when online.

The imports have to follow. I'll drop `d3.a_2` and `u2.j_2` and bring in `AppCompatActivity`, `AdListener`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. The fully qualified `u2.e_2`, `u2.b_2` and `d3.b_2` references in the body go away with the rewrites. The other recipe activities get the same edits, and I should check each one's callback order separately, because some declare success before failure.

For verification, the project should build with no references left to the short-named types. A test should then confirm that the recipe screen opens with the up arrow visible and that the toolbar navigation closes it. It should confirm that ticking ingredients and pressing add shows the "Added to your shopping list" snackbar, and that its "SHOW LIST" action opens the shopping list. Finally, with test ad units, it should confirm that a loaded banner still lifts the bottom navigation by its height, and that stopping the activity after a successful interstitial load shows the ad.